On a restaurant page that is already liked, tapping the like area asks whether to unlike. If the user answers "No" or dismisses the question, the like area stops responding. Nothing was sent, yet later taps are ignored until the page is reopened. Each later tap should ask again, and a later "Yes" should still unlike.

On the restaurant map, the my-location layer should turn on once the user grants fine location alone. The tests should cover both behaviours, so that a stuck like button or a map without location does not come back.

In RestaurantActivity, the click listener on linearLayoutLike first checks that likeInProgress is false and then sets it to true before it does anything else. It only clears the flag in the like and unlike response listeners registered in registerCallbacks. When the restaurant is already liked, the tap opens an AlertDialog. Its "Yes" path calls restaurantService.unlikeOutlet, so a response eventually clears the flag. The "No" button has a null listener and there is no cancel listener, so on those paths no request goes out and nothing ever resets likeInProgress. The same happens in the branch of "Yes" that only shows the login snackbar. Every later tap is dropped.

The fix is to reset likeInProgress wherever the dialog ends without sending a request. That means a "No" listener, an OnCancelListener for back or an outside tap, and the snackbar branch. I prefer this to setting the flag only after "Yes" is pressed. The flag also has to block a second dialog from opening on a double tap. Resetting on the non-sending paths keeps that guard and keeps the existing response-driven clearing as it is. I also update the comment above the flag so it names these exits.

The test in RestaurantJobsTest needs to pin down the full sequence on the already-liked restaurant. First I tap and press NEGATIVE, then wait until that dialog is no longer showing. Next I tap again and assert that the latest AlertDialog is a new instance with assertNotSame, then cancel it and wait again. Finally I tap a third time and check for another new dialog. At that point the label must still read "Liked", because nothing was sent. Only after POSITIVE should the "Successfully unliked!" toast and the "Like" label appear, both on this screen and on a freshly opened one. The identity checks matter, because otherwise getLatestAlertDialog could hand back a stale dialog and hide the bug.

For the map, the current test grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before delivering the permission result. It therefore never checks a fine-only grant. I change it to grant only fine location, return GRANTED for that single permission, and assert that isMyLocationEnabled becomes true. The exact check in RestaurantMapActivity still needs a careful look against this expectation.